When I create a contact QR code for "John Smith", the list of generated codes shows the name run together as "JohnSmith". Any name with a space inside a part loses it. The list should show the name exactly as it was entered.

The contact name shown in the generated list comes from the parsed result's contact entries. In ParsedResult.fillContactEntries, each comma-separated name part goes through the pattern "\\s*|\t|\r|\n", which strips every whitespace character inside the part, not just at its ends. The last part also has its spaces removed on its own. So "John Smith" becomes "JohnSmith" and "Mary Ann" becomes "MaryAnn". Because name is overwritten with the formatted value, building the entries a second time formats it again. That makes the damage stick.

I will change the pattern to trim whitespace only at the ends of each part and drop the separate space removal. Parts left empty are still dropped. Formatting an already formatted name then gives the same name back, so entries built twice agree.

The creator test for the vCard contact should pin this down as the user sees it. It should jump to the generated-list fragment, let the main looper idle, and build the row for the new item from the list's adapter. The qrgenlist_content text should read "John Smith\n555 0101", with the inner spaces of both the name and the phone number kept. The new item is probably at position 1 of the adapter, and I need to confirm that before fixing the index.